Two Robolectric tests each spell out, step by step, how to start an indoor walk from the today tab and pick out the intent that launched WalkForegroundService. The sequence is identical in both. It should live in one shared place, so a change to the walk flow only needs fixing once.

StartProfileTest does the whole walk start inline. It grants ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION through the Robolectric shadow, clicks "Start Walk", waits for "🏃 Walk Indoor" and picks it, clicks "Start Walk" again and waits for "Stop". It then drains nextStartedService and keeps the last intent whose component is WalkForegroundService and whose action is null. StartBackgroundTest repeats the same steps almost word for word. Both tests extend StartHarness, which already holds click and waitFor, so I'm moving the steps into a protected helper there that returns the intent.

The selection logic has to stay the same. Taking the last match with a null action matters because other service intents, probably ones carrying actions such as stop, may also be queued. In the harness I'll use the fully qualified class name so that file doesn't need a new import. Each test keeps its own assertions: the profile test checks that EXTRA_STEP_GOAL is 9000.